The vivid light filter is meant to return null when its mask image is missing or unreadable, and a comment in the code says so, but in practice a bad mask path crashes it. OpenCV throws from the resize step before the empty-mask check is ever reached. The filter should fail quietly by returning null in both of its methods that load the mask, and it should try loading the mask again on a later call. Applying the filter to a bitmap should also work when the input matrix has not been allocated yet.

Right now both mask-loading paths pass the result of `Highgui.imread` straight into `Imgproc.resize`, with `mask` as the destination. When the file is missing or can't be decoded, `imread` returns an empty Mat. Resizing an empty source fails OpenCV's size assertion and throws. So the `if(mask.empty()) return null;` that follows is dead in exactly the case it was written for, and the caller gets an exception instead of the documented null.

The fix is to separate reading from resizing. I assign the `imread` result to `mask`, test `mask.empty()`, and only then resize `mask` into itself to `mWidth` by `mHeight`. The BGRA-to-RGBA `cvtColor` stays where it is. I could wrap the existing resize in a try/catch for `CvException` instead, but that would use an exception for a normal "file not there" condition. It would also leave the empty check meaningless, so an explicit check before the resize is cleaner.

On failure I also set `mask` back to null before returning. The surrounding block probably only loads the mask when it is not already set. If I left an empty Mat in place, a later call would skip loading and pass an empty mask to the native blend, or would never retry once the file became available. This needs the same treatment in both hunks. The second one still does `mask = new Mat()` first; that allocation is now immediately replaced, which is harmless but worth knowing. Separately, the bitmap path calls `Utils.bitmapToMat(bitmap, mInput, true)`, and `mInput` may still be null at that point, probably because nothing earlier in this path allocates it. I allocate a fresh Mat lazily when it is null, so the conversion has a destination.

Tests should cover several cases. A nonexistent absolute mask path and a nonexistent resource-relative path should each make both methods return null without throwing. A later call with a valid mask path should then load and apply it, which shows the null reset allows a retry. A valid mask whose size differs from the target should come out resized to `mWidth` x `mHeight` in RGBA order. Finally, the bitmap path should run when `mInput` starts out null.